When a page is scaled more than once, for example on repeated zoom or layout changes, scroll areas drift. Their content offsets and sizes are recomputed from the previously scaled values, and every integer truncation compounds. After several rescales, the scrollable content sits a few pixels off and comes out smaller than it should be at the current scale. Any given total scale should always give the same content bounds, however many steps it took to get there. That total is the accumulated scale, the product of every factor applied so far.

Right now ScrollArea.scale calls super.scale and then multiplies contentX, contentY, contentWidth and contentHeight in place by the incoming factors, casting to int each time. Each cast truncates, so the error piles up. Scaling by 1.5 and then by 1/1.5 need not return the original values, and a long series of small rescales steadily shrinks the content. The base class is being changed to store the box in page coordinates and apply the accumulated scaleX and scaleY in its getters. ScrollArea's content bounds have to follow the same model, or the content will no longer match its box.

I will keep the unscaled page values in separate fields and let every setter write both the page value and the current value. In scale, I will recompute the current content fields from the page values times this.scaleX and this.scaleY. That product is what super.scale has just updated, so the call order matters: super.scale must run first. I could have moved the scaling into getters the way PageArea does. But contentX and the other fields are probably read directly in many places inside this class, and keeping the cached scaled fields avoids touching all of them. The children still get the incremental factors, since they accumulate their own scale the same way. Passing the totals to them would compound the scale.

One edge case: a setter called after scaling stores a page value and also sets the current field unscaled until the next scale call. That mirrors the base class only loosely, so callers that set content after scaling still need a look. A test should scale by 1.5 and then by 1/1.5 and check that contentX returns to its page value. It should also check that contentX 101 at a total scale of 1.5 gives 151.